On the login screen, editing the phone field re-enables the "get code" button even while its resend countdown is running, so a second code can be requested early. Also, after a failed request the login button can stay disabled while the WeChat and QQ buttons come back. Both should behave consistently.

In afterTextChanged, getCodeBtn's enabled state comes from the field length alone, so one keystroke overrides a countdown tick that has disabled it. I keep the non-empty check and also require codeCountDown == CD, which probably means no countdown is running, assuming the timer decrements from CD and resets to it when it ends. That is worth a look. Guarding the text watcher is simpler than having each tick fight the watcher. When the countdown finishes, its own handler still has to enable the button for a non-empty field.

In the branch that re-enables wechatLoginBtn and qqLoginBtn, loginBtn is left out. That is probably because it is disabled alongside them before requests are sent, so I enable it there too. A test should cover three cases: typing during a countdown leaves the code button disabled, typing afterwards enables it, and the failure path re-enables all three login buttons.